When a member buys several member-priced items, the "会员折扣优惠" line on the printed receipt and on a reprint shows too little. It reflects only one product's saving instead of the sum across the order. For example, milk 12.8 → 11.5 plus water 2.5 → 2.0 should print 1.8. Member-priced products without a promotion also seem to drop out. Separately, the 实付款 and 实际扣款 figures can fail to print when the amount has more than two decimals. Receipts should show the full member saving on both paths and always print the payment amounts, rounded to two places.

The member saving line is built from memMoney in two places in PrintUtils: the sale receipt path and the later per-part path used for reprints. Both assign rather than add: memMoney = discountMoney + (price − memberPrice) × quantity. Each member-priced product therefore overwrites the previous one, and the printed total is just the last product's saving. In the first path the assignment also sits inside the nested block where the activity discount is worked out. It probably runs once per activity iteration and is skipped for a product that has no activities. That would explain member savings going missing beyond the overwrite.

The fix is to accumulate with += in both places. In the first path I also move the check out to run once per product, after the activity handling, using discountMoney as it ends up. That matches what the second path already does, and a member-priced product with no promotion still contributes (price − memberPrice) × quantity. I do not want to add inside the activity loop, because then a product with several activities would be counted more than once. memMoney is presumably initialised to zero per receipt before the product loop, which accumulation depends on. That is worth a glance.

The amount lines call setScale(2) with no rounding mode on BigDecimal values built from doubles. That throws whenever the value carries more than two decimals, which is easy after subtracting roundPrice or adding changeAmount. I pass RoundingMode.HALF_UP at the 实付款 sum and at both 实际扣款 places rather than reworking the arithmetic. HALF_UP matches how a till would present money, and the printed value stays a two-decimal double.

Elsewhere, the main view model's reset should also clear discountMember and discountCoupon, so the next order starts from zero. A test should run a member cash sale with two member-priced lines, milk 12.8 → 11.5 and water 2.5 → 2.0. It should check that both the receipt and the reprint contain a line starting "会员折扣优惠：1.8", and that discountMember reads "0.00" once the next order begins.